This permission screen stops compiling once resource IDs are no longer compile-time constants: its click handler switches on view IDs. It also imports an item-decoration class that needs replacing with the project's divider decoration in `app.audio`. It should build again with the same behaviour: permission button, close button, and list spacing all unchanged.

Today `onClick` switches on `v.getId()` with `case R.id.btn_permission` and `case R.id.btn_close`. Case labels must be constants, so the switch fails as soon as `R` fields are non-final. I'm rewriting it as an if/else-if chain on a local `final int id`. The alternative is separate lambda listeners per button, but the activity already implements the click interface, so that means more churn for no gain. The behaviour maps exactly: each case ended in `break` with no fall-through, and any other view still does nothing. The same conversion is needed in the sibling permission activity, the confirm dialog and the login view.

The decoration swap keeps the same `(getApplicationContext(), 40)` arguments. I should still check that `app.audio.DividerItemDecoration` treats that 40 the same way the old class did. A test should pin down that each button triggers its own handler, that an unrelated view triggers neither, and that list item spacing looks unchanged.